ClockInMutation does not line up with the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. It declares its operation, variable writer, scalar adapters, response adapter, root field and Data type through short, unclear types such as O5.q_2, S5.f_2 and O5.g_2 instead of the com.apollographql.apollo3.api ones. It should be a proper Apollo Mutation<ClockInMutation.Data>, so that clocking in can be executed, serialized and parsed by the Apollo client like the other mutations.

Right now ClockInMutation implements O5.q_2<Data>. serializeVariables takes an S5.f_2 writer and O5.j_2 adapters. The response adapter comes from O5.c_2.c(...), and rootField is a plain function that returns O5.g_2. Data implements O5.t_2. The sibling mutations (SavePrinterV2, GetPayments, SavePaymentPayLater, SaveOrUpdateCardReader) are being moved to the real Apollo API at the same time, so ClockIn has to match them, or the shared runtime code and the type signatures won't agree.

I'm mapping each piece onto its apollo3 counterpart. The class implements com.apollographql.apollo3.api.Mutation<ClockInMutation.Data>, and Data implements Mutation.Data. serializeVariables takes JsonWriter and CustomScalarAdapters and delegates to ClockInMutation_VariablesAdapter.INSTANCE. The adapter wraps ClockInMutation_ResponseAdapter.Data.INSTANCE with the obj() extension, which needs its import. rootField becomes an override. It builds a CompiledField through CompiledField.Builder, with the name "data", the type Mutation.type, and selections from ClockInMutationSelections.INSTANCE.get__root(). I'm using fully qualified names here rather than the import block the siblings use. That keeps the edit small, but it does mean this file won't read the same as the others. The adapter result is cast to Adapter<Data>, while the siblings don't cast. I'll probably drop that cast if obj() already infers the right type.

The adapter and selections objects are now reached through INSTANCE, so their declarations probably need a look to confirm they expose INSTANCE and get__root(). A test should confirm that serializeVariables writes userTimeCard. It should also check that rootField has the name "data" with the root selections. Finally, it should check that a sample response parses into Data with a populated clockIn, and that a null clockIn is accepted.